Our screen tests press buttons and rows by calling the view's click method directly. That succeeds even when a real user could not tap the control: when it is laid out at zero size, covered by another view, or disabled. So the tests pass while the app may be broken. In the manage-booking hub test, the country-code row and the contact form's CTA should be pressed the way a finger would press them, so the test fails whenever a user could not reach them. Anything a finger truly cannot reach yet should stay visibly flagged.

In MmbHubActivityTest, the contact-info flow opens the country-code picker by calling performClick on rlCountryCode. It submits the form by calling performClick on the CXCtaButton found under cxButton.root. performClick runs the click listener no matter where the view sits, how big it is, or whether it is enabled. So the test only shows that a listener is attached, not that a user can reach it. The same pattern is in the booking summary, partner-flight baggage and baggage allowance tests, and I'm moving them all to the same approach.

I'll route these presses through a tap on StartFlow, the helper the flow tests already use for open, next and await. The tap should behave like a finger. I want it to fail when the view is not laid out with a real size, is hidden under something else, or is disabled. I'm not adding a separate check for each of those cases in every test, because one shared tap keeps the rule in a single place. Switching the tap will probably show up real gaps. The add-booking CTA in BookingSummaryListFragment gets its ActionButtonViewModel without being enabled, and a real tap would likely be ignored. So that model needs isEnabled set to true, or the summary test's CTA tap fails.

Two things need care. First, the CTA drops any tap within 1 s of the previous one, so the ShadowSystemClock advance of one second must stay before the submit tap. Second, the travel-notice banner, rlTravelNoticeContainer, has zero height in layout_mmb_segment_info, so no finger can reach it yet. A real tap there would fail for a layout reason this test is not about. I'll leave that call as performClick and extend its comment to say why, so it stays flagged. The baggage notice row also needs care: it has to be scrolled into view and bound by the RecyclerView itself, not built by hand, before it can be tapped.

The hub test should still check that the chosen country code, phone number and email reach passenger.contact once the page finishes. With real taps, that check now also shows that both controls can actually be reached by a user.